When a PageSection is passed through a Parcel, for example between activities or on state restore, its items list is lost and comes back empty or null. The items should survive parceling with their contents intact, like sections, links and the other fields already do.

PageSection's Parcel constructor reads fields in a fixed order: sections (count then typed list of NamedEntry), header, footer, title, then links (count then typed list of ProductSummary). writeToParcel mirrors that order, and a comment records it. The items field is neither written nor read, so any PageSection rebuilt from a Parcel drops it. Since items holds NamedEntry elements, I can follow the same count-then-list pattern used for sections and links: write the size (zero when null), and write the typed list only when it is positive.

I'll append items at the end of both methods, not in the middle. Keeping the existing order means only the tail needs to match, and the comment should be updated to name items last. On the read side, items stays null when the count is zero, which matches how sections and links already behave. A test should parcel a section with items and confirm they round-trip. It should also parcel one with null items, confirm the result is null, and check that links still read correctly ahead of items.